The station-navigation tests build NavigationActivity from a bare Intent. They never check that home's station-navigation entry actually opens that screen, so a broken entry or an Intent missing extras would go unnoticed. The tests should reach the screen the way a user does.

Today stationHome() grants ACCESS_FINE_LOCATION and then starts NavigationActivity with a bare Intent pointing at the class. Its doc comment says home's station-navigation entry opens this screen, but nothing exercises that path. If the home item's click handler targets the wrong activity, or the real entry Intent carries extras the screen depends on, these tests still pass. I want the helper to set up activity.MainActivity through Robolectric, click R.id.home_item_nav, and take the started Intent with nextStarted(main). Then it asserts that the Intent's component class name is NavigationActivity and starts NavigationActivity from that same Intent.

I don't want to just build the entry Intent myself and compare it. That would duplicate the launch logic, and it could drift from whatever the click actually sends. Using the real Intent also means any extras travel with it. The permission grant stays before the launch, and the weather idle wait stays as it is. Every test that uses stationHome() now also pins down the entry-point wiring. I'll check that nextStarted handles a case where nothing is started. If MainActivity needs extra setup in Robolectric, this helper is the place where it will show up.